The view model lazy helpers in the activity package, CreationExtrasProvider among them, are built on placeholder types in the `unnamed` package instead of the real AndroidX and Kotlin ones. The code should depend on the standard library and lifecycle types so it is readable and lines up with the rest of the app.

CreationExtrasProvider currently extends `unnamed.LambdaBase`, implements `unnamed.LazyAction`, and holds a `LazyAction` extras producer plus a `Bundle2` owner. Its `invoke` prefers the producer's extras and otherwise falls back to the owner's defaults. Those `unnamed` names hide what they are. The fallback and the sibling providers call `getViewModelStore` and `getDefaultViewModelProviderFactory` on the owner, so the owner is really a `ComponentActivity`. The producer is really a Kotlin `Function0`, and `CreationExtras` belongs in `androidx.lifecycle.viewmodel`. I'll change the types to `Lambda`/`Function0` and `ComponentActivity` and leave the body of `invoke` alone.

ViewModelStoreProvider and DefaultViewModelFactoryProvider need the same change, along with the other `LazyAction` implementers such as PreviewClickHandler, GalleryActionInvoker and MainActivityReference. Any call site that passes a `LazyAction` producer here probably needs a look too. Keeping `super(0)` keeps the arity at zero. A test should check that a non-null extras result from the producer wins and that the activity's defaults are used otherwise.